The page classes, including ControlsHTML, are cluttered with casts that do nothing. In the element getters and text setters, every node fetched from the lazy document is first cast to Object and only then to its concrete element type. The compiler and IDE flag these as unnecessary, and they bury the real warnings and make lookups harder to read. I want these lookups to cast straight to the element type. Each getter and setter should return or update exactly the same node as it does today, with no change in behaviour.

Today each lazy accessor in ControlsHTML follows one pattern. If the cached field is null and its id field is at least zero, it calls fLazyDocument.getNodeById with that id. It casts the result to Object, then to the field's concrete type (LazyHTMLElement, HTMLImageElementImpl, HTMLOptionElementImpl or HTMLSelectElementImpl), stores it in the field and returns it. setTextChooseLanguageLabel and setTextLanguage repeat the same lookup before they call doSetText. The cast through Object adds nothing. At runtime only the final checkcast against the concrete type runs, so the extra cast is pure noise and shows up as an "unnecessary cast" warning on every accessor.

An upcast to Object is only needed when the compiler refuses a direct cast between two types it can prove unrelated. That would happen if getNodeById were declared to return a type with no subtype relationship to these element classes. I still need to confirm its declared return type. It is probably a DOM Node or a lazy node type that the concrete HTML element classes extend or implement, and then a direct downcast compiles. If one of these types turns out to be a final class unrelated to the return type, that single accessor would need to keep the intermediate cast. I expect none do. One alternative the code suggests is a generic or typed lookup helper, but that would change the document API. Simply dropping the redundant cast is local and leaves behaviour untouched.

Edge cases stay exactly as they are. The guard is still the null test plus the id being at least zero. When getNodeById returns null, casting null straight to the concrete type still yields null, just as it does after going through Object. A node of the wrong type still raises the same ClassCastException at the same point, because that check was always the cast to the concrete type.

The same kind of cleanup applies across the sibling page classes, and I want them consistent. In SetCacheSizeHTML, getDomFactory casts fDOMFactory to XMLCDomFactory even though it already has that type. ExternalRefreshHTML casts null arguments to String and DocumentType, and casts string literals to String. Once those null casts are gone, the DocumentType import becomes unused and has to go too. HelpWindowHTML casts the results of createTemplateElement, createTemplateAttribute and createTemplateTextNode to Element, Attr and Text. Dropping the cast on the null arguments is only safe while each call stays unambiguous, so I need to check that no overloads of createDocument, setPublicId, setSystemId or setMIMEType accept a different reference type.

To verify, compilation with these warnings enabled should show none of the unnecessary-cast reports for these files, and no new ambiguity errors. A test should check that each ControlsHTML getter returns the node with the expected id, that repeated calls return the same cached instance, and that setTextLanguage and setTextChooseLanguageLabel still update the right node's text.